When the app points at a non-production backend, whether Staging or Development picked through the hidden debug switcher, nothing on screen says so. Testers and developers can easily mistake a staging or development session for production and report bugs or place real-looking trips against the wrong system. Every screen should show a small corner banner naming the environment whenever it is not production. Production screens must look exactly as they do now, with no extra view. The start-up flow tests should confirm both behaviours.

Today the a2 test in StartJobsTest opens the launch screen. It taps the logo five times to reveal the environment switcher, picks "Development" in the spinner, turns on developer mode, and sets environment number 7. Then it saves, logs in from the safety message screen, and checks that the stub saw a login POST to the accounts7 path. So the test proves that switching environments reaches the chosen backend. It says nothing about what the user sees once they are there, and the app itself gives no visual hint of the environment.

The app needs a banner on every screen outside production. Doing this per layout or per view model would be repetitive and easy to miss on new screens. The hook belongs in one place that sees every activity, so I am registering it from MobileTollApplication.onCreate, right after the component is built. There the configured environment is already known. A registration that follows activity lifecycles can add the banner to each screen's content area and leave production alone. The base view model, AuthViewModel, only needs its doc comment rewrapped; it is not the right place to hold this.

The test has to show both sides. On production, the launch screen's android.R.id.content should hold exactly one child, the screen's own layout, so a banner there would fail the test. Next I switch to "Staging", log in, and wait until the home screen's text contains "STAGING" followed by a newline. That confirms the banner's name shows up after a real switch and a fresh screen. After that the existing Development-7 path still runs, now starting from the staging safety screen. That also covers switching a second time from a non-production state, where the logo-tap trick has to work on the safety screen too. I need to check that the logo and switcher exist on that screen, because the helper assumes they do.

To keep the test readable I am pulling two helpers out of the old body. debugConfig(launch, environment) does the five taps, waits for the switcher, opens DebugConfigActivity and selects the named spinner item. logIn(safety, phone) moves to LoginActivity, fills the phone number and "password1", waits for btn_go to be enabled and presses it. logIn returns the login activity so AppRun.awaitNext can pick up the home screen that follows. I give the staging user a different phone number from the development one so the two accounts do not clash.

One edge case is the text matching: "STAGING\n" assumes screenText joins views with newlines and that the banner is its own text view, so I will confirm how screenText builds its output. Another is ordering: the banner has to be attached after the content is set, or the production count check and layout could be thrown off.